The camera preview can crash with a null pointer when it is closed or its decoding is cancelled. This happens if the shared decoder was never set up, for example after process recreation or when the existing-instance check skips initialization. Closing the preview should always work.

Both close paths in HSMCameraPreview first check some condition involving DecoderHolder. If that check matches, they assign DecoderHolder.decoder from HSMDecoder.getInstance along with the manager. Otherwise they go straight on to call cancelDecoding or stopDecoding on DecoderHolder.decoder. If the holder's static decoder is still null at that point, the call throws. That can probably happen when the static state was cleared or never populated. The guarding condition only covers one case, so a null decoder slips through.

I keep the existing block untouched and add a plain null check before each decoder call, fetching HSMDecoder.getInstance with the available context: c in the first path, this in the second. Changing the existing condition could alter how the manager is handled, which I don't want. Since getInstance is presumably a singleton accessor, calling it lazily should be harmless. A test should start with DecoderHolder.decoder set to null, invoke each close path, and confirm there is no exception and that cancel or stop still reaches the decoder.